When the machine is pinned near the last sensor in the monitor view, it is placed against the view's right padding. It should line up with the right end of the last visible sensor slot instead. Right now it can drift off the slot grid whenever the view's width is not an exact multiple of the slot width, so the right-pinned case should match how the left-pinned case lines up. The two other machine views have the same flaw and need the same fix.

When `curPos + (widthMachine - 1) / 2 > mSensorNun`, the view pins the machine and sets `xCenterMachine` to `mWidth - getPaddingRight()` minus half the machine width in slots (`widthMachine / 2f * SensorScale`). The slots start at `getPaddingLeft()` and are `SensorScale` wide each, so the grid ends at `getPaddingLeft() + SensorScale * mVisibleSensorNum`. That point only equals `mWidth - getPaddingRight()` if the content width divides evenly, which probably happens rarely because `SensorScale` is an int. Any leftover pixels push the pinned machine past the last slot.

I anchor from the left padding plus `mVisibleSensorNum` slots. The left-pinned case already anchors from `getPaddingLeft()`, so both ends now use the same grid. `isShowPop` stays true in this branch. I make the same change in `MachineMonitorViewStatic` and `MachineViewBottomStatic`, and update the comment in `MachineViewBottomStatic`. A test should use a width whose content area is not a multiple of `SensorScale` and check that the pinned machine's right edge equals the last slot's right end.